The SeriesRef serializer still uses unclear helper names: a `Serializer` array type, `Builders.nullable`, and `Unreachable.throwUnknownFieldIndex`. The other generated serializers are moving to the real kotlinx.serialization names. This one should match them, so that it is readable and consistent with the rest of the code.

Right now `childSerializers()` returns a `Serializer[]` holding `StringSerializer.INSTANCE` for the required element and `Builders.nullable(StringSerializer.INSTANCE)` for the optional `sequence`. The decode loop's default branch calls `Unreachable.throwUnknownFieldIndex(idx)` for any index past the two declared elements and then returns null. None of these names show what they really are. The sibling serializers already use `KSerializer` and are moving to `childSerializers`, `StringSerializer` and `ArrayListSerializer`, so I want this file to speak the same vocabulary. I'll return a `KSerializer[]` and build the nullable wrapper through `BuiltinSerializersKt.getNullable`, the standard nullable-serializer accessor. That needs imports for `KSerializer` and `BuiltinSerializersKt`.

For the unknown-index path I'll use `KindDispatcher.throwUnknownField(idx)`. The name is still unclear to me, so I should check that it is the same routine the old call reached and that it still throws. The `return null` after it only exists to satisfy the compiler. A test should check that the second child serializer accepts null, that a round trip with and without `sequence` works, and that an out-of-range index still throws.